Our Robolectric contact tests each carry their own copy of the code that writes test contacts into the provider and waits for background loaders. The search test, the contacts list test and the selection test repeat nearly the same raw-contact and data-row inserts, with small differences: some add group membership, and some have a name but no phone. Fixing or extending the seeding means editing every copy. We want one shared, consistent way for these tests to create contacts and groups and to wait for loaders, so the tests stay short and behave alike.

Right now the search test has two private seeding helpers. `contact` inserts a RawContacts row with a null account type and a null account name. It then calls `data` twice, once for the StructuredName display name and once for the Phone number. The list test has the same `data` helper. Its `contact` takes a group and adds a GroupMembership row, and it also has its own `group` helper and its own `until` helper. The selection test inlines the raw-contact insert and writes only a name, and it also uses an `until`. These are three slightly different versions of the same setup.

I'll move this into one shared test class in the `app` package, with three public statics. `group` inserts a visible group and returns its id. `contact` takes a name and a phone, which may be null, followed by varargs group ids, so one signature covers all three callers: the search test passes no groups, the list test passes one, and the selection test passes null for the phone. `until` loops up to 300 times while the condition is false. Each time it idles the main looper for 10 ms and sleeps for 10 ms, and it turns an interruption into an AssertionError. It returns quietly on timeout, as the local versions probably did, so the assertion after it still reports what failed.

One difference to watch: the selection test's old inline insert did not null ACCOUNT_NAME, while the shared helper does. That should make no difference for a local contact, but I'll re-run that test to confirm. In this file the work is simple: switch the three calls to the shared `contact`, import the new class, and delete the private `contact` and `data` helpers. Some ContentValues, ContentUris and ContactsContract imports may then be unused, which still needs a look. The existing assertions stay the same and act as the test of the refactor.